The app settings screen has small readability problems in how it opens its preferences and how it turns tax, tip and discount rates into percentages. The preferences file is opened with a bare mode number, so a reader has to recall what 0 means. Each percentage calculation also wraps an already-double result in a redundant cast. Please tidy these spots so the intent is obvious and linters stop flagging them. Nothing visible should change: the same preferences file must be used, and every rate row and picker must show exactly the same values as before.

Right now the settings view gets its preferences by calling getSharedPreferences with the name "app_setting" and a literal 0. The comment next to it already has to explain that 0 means private mode. That tells me the number alone isn't clear enough. Context.MODE_PRIVATE is the constant for that mode, so using it lets the code explain itself. The call does exactly the same thing, so the stored keys and the existing values are untouched.

Three percent conversions repeat the same pattern: the tax, tip and off rates. Each one runs twice, once in the update-text method for the row and once in the dialog that fills the pickers. The pattern is a double cast around Math.floor(rate * 1000), then a divide by 10. Math.floor already returns a double, so the cast does nothing. It also suggests a type conversion that never happens. I'll drop it in all six places so the formula reads plainly as floor of rate times 1000, divided by 10. One alternative would be to pull the formula into a shared helper, since it repeats so often. I'm holding back on that here. The comments say on purpose that the row and the picker use "the same formula", and a pure cleanup should keep each copy where it is and change only the noise.

The thing I have to protect is numeric behaviour. Removing the cast doesn't change the expression's type or value. It's still a double divided by the int literal 10, which gives a double. So the truncation described in the comments still holds: 0.0875 still gives 8.7, not 8.8. The pickers still split the ratio with (int) Math.floor for the whole part and a rounded tenths digit for the fraction. I'm leaving those lines as they are. The (double) cast on integerValue inside the subtraction is a different cast, and I'm keeping it.

Nothing outside this view needs to change for these edits. Context must already be imported, because the constructor takes a Context parameter. Other files may get similar cleanups, but that's separate work.

A test should check that each rate row and each picker's integer and decimal values are unchanged for representative rates. That includes a value where truncation and rounding would differ, such as 0.0875, plus zero and a whole-percent rate. It should also check that settings written before this change are still read from the same "app_setting" preferences.